Lint and the IDE flag many explicit casts on findViewById results as redundant across the fragment classes: the printer properties, dimensions, OctoPrint connection, file compression and printable item screens. The casts add clutter to every setter and to onCreateView, and the warnings hide more useful ones. I want these lookups to read cleanly, with each variable's declared type alone deciding the view type. Each screen must behave exactly as it does now: the same fields filled, the same listeners attached and the same values read back.

In UserPrinterPropertiesFragment, every setter looks its field up again before writing to it. That covers setExtruderCount, setNozzleDiameter, setFormFactor, setOrigin and setGcodeFlavor. Each one calls rootView.findViewById, casts the result to CustomTextInputLayout, takes getEditText(), casts that to TextInputEditText, sets the text and turns the hint on. onCreateView does the same for the heatedBed and heatedChamber CheckBox fields and for the form factor, origin and gcode flavor inputs. Those three inputs get TYPE_NULL so no keyboard opens, and a listener that opens a dialog. The other fragments follow the same pattern.

The casts are redundant because findViewById is generic in current SDKs and returns T extends View. T is inferred from what receives the result. That can be a local variable declared as CustomTextInputLayout, a field such as heatedBed declared as CheckBox, or a field such as imagesView in PrintableBasicInfoFragment. The explicit cast adds nothing the compiler does not already insert, which is why lint flags it. This only holds if the project compiles against an SDK where the generic signature exists and rootView is a View or ViewGroup. I still need to check compileSdk and the type of rootView in ParentFragment before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and nothing else. I leave the (TextInputEditText) casts on getEditText() alone. getEditText() returns EditText, so those casts do real narrowing and are not generic inference. I also leave the ((TextView) rootView.findViewById(...)).setOnClickListener(this) chains. With no assignment target, T infers to View, and setOnClickListener is on View anyway. Rewriting those chains is a separate cleanup, and mixing it in would make the change harder to review. I considered a typed helper in ParentFragment that wraps these lookups, but the generic method already does that job, and a wrapper would only add indirection.

Runtime behaviour does not change. A typed assignment still compiles to a checkcast. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The comments next to these lines stay valid: the digits-only text that isAvailable parses, the locale-dependent %.2f for the nozzle diameter, the TYPE_NULL note, and the requirement that setters run only after onCreateView. I keep them as they are. The one case that would need a look is a declared type that is wider than what later code relies on, but every site here keeps its existing declaration.

The same edit has to go into the other fragments that use the pattern. In OctoprintConnectionFragment that means the com port, API key, baud rate and autoconnect lookups. In UserPrinterDimensionsFragment it covers bindField, readIntField, the inverted-axis setters and the checkbox reads. FileCompressionFragment, PrintableCategoryFragment and PrintableBasicInfoFragment need it too, along with any other fragments that carry the same cast. Applying it everywhere in one pass keeps the code consistent and clears the warning category completely.

Because nothing functional changes, the test is mainly that the build compiles and lint no longer reports these redundant casts. A UI or instrumentation test of the printer properties screen would confirm the rest. It should call each setter after the view is created and check that the text appears and the hint is enabled. It should also tap the form factor, origin and gcode flavor fields and check that their dialogs still open.